The scoring repository no longer compiles against the current scoring API declarations. The request methods it calls for check-and-mark (three call sites), edit scores and sign as marker appear to declare a nullable call with a nullable response body. The callbacks in this repository are still typed for non-null bodies and enqueue on the call directly. I want these five requests to build again and to behave exactly as they do now: the same log lines and analytics on failure and on non-2xx responses, and the same LiveData updates on success.

Each of these five repository methods hands its arguments to a service method and chains `.enqueue` with an anonymous `Callback`. Three of them expect a `MarkResponse`, one expects a `String` ("Edit scores request") and one expects a `SignScoresResponse` ("Sign as marker request"). `onFailure` covers transport failures such as no connection or a timeout. It logs, and it sends an analytics event only when `QueryStringBuilder.isPackageInstalled` passes. It touches no LiveData, so observers keep their previous value. `onResponse` first checks `response.raw().isSuccessful`. It logs and returns early for anything that is not a 2xx, which means `markData` changes only on success.

The mismatch is in the types. The service methods probably now return something like `Call<MarkResponse?>?`. That causes two separate compile errors. The receiver of `enqueue` is nullable. And because Kotlin generics are invariant, a `Callback<MarkResponse>` is not accepted where a `Callback<MarkResponse?>` is expected. The overridden `onFailure` and `onResponse` signatures then also fail to match the interface, since their parameters are `Call<MarkResponse>` and `Response<MarkResponse>`.

I'll make the callers conform rather than change the declarations back. Related code elsewhere is being adjusted to the current model and DAO signatures too. Examples are the cookie LiveData type, the attester DAO accessor, the disposition setter and the table cell constructor parameters. Bending the shared declarations for this one file could break those. So each callback becomes `Callback<T?>`, and the override parameters become `Call<T?>` and `Response<T?>`. For the nullable call I use `!!` and not `?.enqueue`. A safe call would silently skip the request when the call is null. Then neither `onFailure` nor `onResponse` would run: no log line, no analytics, and the UI would wait with stale LiveData and no trace. In practice Retrofit never returns a null `Call` from an interface method, so `!!` should never throw, and if it ever did, a crash is far easier to diagnose than a silent skip.

The body was already nullable through `Response.body()`, so marking the type argument nullable should not change any runtime path. However, each `onResponse` reads the body after the success check, and I still need to check that those reads handle null and not just a non-null smart cast. The `String` endpoint needs the closest look, because a 2xx with an empty body is plausible there. The first check-and-mark method also carries explanatory comments about failure handling and the 2xx check. Those comments stay accurate, because the control flow is unchanged. Only the type arguments move.

Beyond these five sites, other repositories that enqueue calls on the same service interface probably hit the same errors and need the same treatment, so they still need a look. Any helper that accepts a `Callback<T>` from these methods would also need its signature widened.

A test should pin down that behaviour stays the same across all three outcomes, using a mock server or a fake service. A 2xx with a valid body updates `markData` (and the matching LiveData for the score and sign endpoints). A non-2xx leaves the LiveData at its prior value and reaches the "not successful" branch. A transport failure reaches `onFailure` and leaves the LiveData untouched. A 2xx with an empty or null body is worth a case per endpoint, so that the nullable body type is exercised and not just compiled.